GradeItemPedido carries its production-planning item lists, the enclosure-order items and the production-line items, as transient untyped lists, so they are never saved or loaded. Those grade items need real, typed, persisted child collections that are saved and removed together with the grade.

Right now itensPlanProdEncProd and itensPlanProdLinProd on GradeItemPedido are marked @Transient and typed as List<Object>. JPA ignores them, so anything put into them disappears after a round trip. I want each one to become a typed one-to-many: ItemPlanProdEncProdGrPedido for the enclosure-order side and ItemPlanejProdLinProdGrade for the line side. Cascade ALL and orphanRemoval mean the grade owns its children. Both lists get initialized to empty ArrayLists so callers never see null. I'm doing the same in CotacaoVendas, Cliente and the event entities.

Mapping each list with @JoinColumn (ID_GRADE_ITEM_PEDIDO and ID_GRADE_ITEM_PEDIDO_LIN), rather than mappedBy, keeps the two child classes free of a back-reference. I also have to drop the Transient import and make sure the CascadeType and ArrayList imports are present. The child tables probably need those columns added in the schema, and that still needs a look. A test should persist a grade with children in both lists, reload it, and check the counts. It should also remove one child and confirm it is deleted.